The short-video info response model exposes all its derived values, such as like count text, like and dislike params, channel id, name and image, subscribe params and comment count, as Kotlin `get…()` and `is…()` functions. They take no arguments, do no work beyond reading the parsed overlay, and read like properties, but Kotlin callers must write them as method calls. I want them exposed as read-only properties so call sites read naturally. Behaviour and returned values, including the empty-string and "0" fallbacks, must stay exactly the same. Existing callers must keep working.

Right now `VideoShortInfoResponse` is a data class that holds two parsed fields, `overlay` and `engagementPanels`. It has a long set of zero-argument accessors that walk the nested `reelPlayerOverlayRenderer` tree. Some only read a value with an elvis fallback, such as `getChannelId`, `getTrackingParamsForLike` and `getNumberCountComment`. Others try the old header layout first and, when that gives exactly "", fall back to the `metapanel`/`reelMetapanelViewModel` metadata items. Examples are `getChannelName`, `getChannelImage`, `getParamsForSubscribe`, `getParamsForUnSubscribe` and `getChannelIdAtSubscribe`. `getNumberCountLikeText` turns a blank result into "0", and `isCommentDisabled` and `isLiked` return Booleans.

None of these has side effects, so in Kotlin they are really computed properties wearing a Java-style getter name. The plan is to turn each one into a `val` with a custom `get()` that has the same body. The `get`/`is` prefix follows Kotlin naming: `getChannelId()` becomes `channelId`, and `isLiked()` becomes `isLiked`. The getter blocks can keep their `return` statements unchanged, so the logic is untouched. That includes the quirk where `joinToString(" ")` over null-text runs gives " " and skips the description fallback.

I keep these as getters and do not compute them once into backing fields. `updateIsLiked` and the method that flips `subscribed` write into the shared overlay object, so `isLiked` and anything that depends on `likeStatus` have to be re-read on every access. A cached value would go stale after a toggle. A getter with no backing field also stays out of the primary constructor, so data class `equals`, `hashCode`, `copy` and `toString` are unaffected. `updateIsLiked` and the subscribed toggle stay functions because they mutate state. Inside `updateIsLiked` the call `this.isLiked()` becomes a property read, and I update the KDoc that mentions `isLiked()` to match. `subscribed()` itself I leave as it is.

The largest risk is callers. Kotlin call sites that use `getChannelName()`, `isLiked()` and the rest stop compiling and need the property form. I still need to search the project for every usage. Java callers are different. A `val channelId` compiles to `getChannelId()`, and a `val` whose name starts with `is` compiles to a getter with the same name, so `isLiked()` and `isCommentDisabled()` keep their JVM signatures. Those callers probably need no edits. A second thing to check is serialization. If this class is ever written back out or inspected by a reflection-based JSON library, getter-shaped members could be picked up in a different way than before. It is probably only ever deserialized, but that needs a look.

I also thought about marking the getters `@JvmName` or adding deprecated forwarding functions to soften the move. With no published API at stake, a clean rename is simpler. Deprecated shims would only leave two spellings for the same thing.

Tests should pin down that the values do not change. The like count is "0" for null and blank `simpleText`. Like and dislike params pick the entry with "LIKE" or "DISLIKE" status, or give "". Name, image and subscribe params fall back to the metapanel only when the first lookup is exactly "". `isLiked` reflects the new state after `updateIsLiked`, and calling it twice restores the original. `isCommentDisabled` defaults to false when the button is missing.